In the Friday 13th MIDlet, pressing "Calc" can show a stale result. If the calculator already holds text from an earlier run, such as a past year, it keeps showing that text. It should recompute from the current clock each time, so the label always reflects this year.

In Fri_13thMIDlet, clearState() is currently an empty method. The calculator, a FridayThirteen instance held in the `calculator` field, keeps its `fridayText` between runs. So when "Calc" fires, what ends up in the form's first StringItem probably depends on leftover state rather than on a fresh computation from the clock. Other approaches are possible, such as rebuilding the calculator or clearing text in the command handler. The smallest fix is to make clearState() actually clear something, by calling calculator.reset(0). I still need to check that clearState() runs on the Calc path and that reset(0) really discards `fridayText`.

The test plants a stale value, "Friday 13th 1999 ", into `fridayText` by reflection and blanks the label. It then fires "Calc" and polls for up to 100 tries of 100 ms until the label is non-empty. It asserts the label equals "Friday 13th " plus Year.now() plus a trailing space. Matching the format exactly pins both that the result is recomputed and that the formatting is unchanged. The year could change while the test runs, but that risk is negligible.